Several methods in VoxSpace put a freshly built result into a local variable and return it on the very next line. This adds clutter without adding meaning. The methods should return the value directly, and their behaviour should stay exactly as it is. Other files are being tidied in the same way.

Two places in VoxSpace follow the same pattern. The voxel lookup reads voxelArray at indices.x, indices.y and indices.z, stores the result in vox, and returns it. It does this after printing a diagnostic for any negative index. The segment-building method adds artShift to shift, builds a Segment3f from segOrigin and segEnd, stores it in seg, and returns it. In both cases the local is never read again, so returning the expression directly gives the same result. That covers the object returned, the array access that may throw, and the order of side effects.

I inline the expressions rather than rename or restructure anything, because this is a readability cleanup and nothing more. The debug prints stay ahead of the array access. The shift.add(artShift) call stays before the return, so the in-place mutation of shift still happens. No test needs to change. Existing tests should probably still pass, since the return values are identical.